When another app sends the launcher's install-referrer action with an "activate/<token>" referrer, the login screen must ignore it. Only the store's genuine hand-on should be able to start an activation login. Today nothing in the link-jobs tests covers this case. A regression could let an outside broadcast log a user in, or push a login step over the welcome screen, without anyone noticing. The wanted outcome is a test that shows such a broadcast leaves the welcome screen alone, creates no session and logs nobody in.

The link-jobs tests already drive activation through the referrer path. In the test just before the new slot, the run follows to OnboardingFragmentActivity, "bob" becomes the session user and activeSessions("bob") is 1. So a referrer carrying "activate/" plus a login token can log a user in. What is missing is the opposite case: the same payload arriving as a broadcast of LoginFragmentActivity.ACTION_INSTALL_REFERRER sent by some other app. How the referrer reaches LoginFragmentActivity still needs a look, for example how the receiver is registered or declared and how it tells the store apart from other senders. I plan to add the test first and see whether it passes as things stand.

For the test, I start the login activity and issue a real login token for bob from the test server's store, so the payload is valid and would work if it were accepted. I send it with AppRun.app().sendBroadcast, URL-encoded exactly as the store would send it, then call AppRun.settle(). Checking only isLoggedIn is not enough. A login could start and stall, or a fragment could be pushed over the welcome screen without finishing. So I collect the simple class names of the support FragmentManager's fragments and require exactly WelcomeFragment. That list can contain null entries after removals, so I skip nulls. I also assert that the activity is not finishing, which would signal a hand-off to another screen. Finally I assert that the user is not logged in and that bob has 0 active sessions on the server.

This needs imports for the support Fragment, WelcomeFragment and assertFalse. It follows the naming pattern of the existing tests as j09 so it runs in order after the positive activation test.